On the category screen, every cart update re-runs the handling of the category and grid results. On product-grid categories this appends the same page's products to the list again, so items show up duplicated after adding to cart. On swimlane categories it needlessly rebuilds the whole screen. A cart change should only refresh the cart state of what is already shown: no duplicated products and no full rebuild. Loading should also select the store before the cart load starts, not after it.

Right now `applyProductGridResult` always adds `extractProducts()` of the fetched grid response to `productGridItems`. The comment says items accumulate across pages and calls, and only `resetPendingState` clears them. `handleCartAndCategoryResults` is the callback passed to `loadCart`, and it probably also runs on later cart updates. Each time, it calls the apply functions again with the same category `FetchState`, so the same page is appended twice. `applySwimlaneResult` has the same re-entry. It does no duplicate harm, but it re-maps swimlane nodes and rebuilds the content state when only cart quantities changed.

I'll remember the last `FetchState` instance each function has consumed, in `appliedCategoryResult` and `appendedGridResult`, and compare by reference. A new page fetch gives a new instance and still appends. A re-apply with the same instance skips the append but still rebuilds the product view from the existing list, so cart data is merged in. For swimlanes, if the instance matches and `contentState` is already `ContentState.CategoryView`, I only call `updateCartItemsInState` and return. The extra content-state check means an empty state or a reset still goes through the full path. I prefer this to deduplicating products by id: a product can legitimately repeat across pages, and the identity check states the real intent. I still need to check whether `resetPendingState` should also clear these two fields. If a reset refetches, the new instance won't match anyway.

I'll also start `selectStore(storeId)` before `loadCart` in the parallel block, so store selection is launched first. Tests should check that a cart emission after a grid page leaves `productGridItems` the same size, that a second page still appends, and that a swimlane screen only updates cart items on a cart change.